The night-dim start and end time labels are drawn by composable content that still talks to the composer through opaque names. The parameter is cast to `ke0`, and the calls are `ke.O(...)` and `ke.R()`. Anyone reading or changing this code has to guess what those calls do, and the comment about the skip path points at the same cryptic names. Other content classes in the project are moving to readable composer names. This file should match them so the skip logic and label rendering read plainly. Behaviour must stay exactly the same.

Today the `d` method of `NightDimLabelContent` switches on `switchId`. Case 0 renders the start label and the default branch renders the end label. Each branch casts `scope` to `xo1` and `composer` to `ke0`, and reads `changed` as an int. It then computes `notSkipping`, which is false only when `(intValue & 17) == 16`, and calls `ke.O(intValue & 1, notSkipping)`. When that returns true, the branch formats minutes as `%02d:%02d` and passes the string through `iw.R` with the night-dim start or end string resource, then hands it to `q52.b`, passing the composer along. Otherwise it calls `ke.R()`.

The problem is readability. `O` and `R` say nothing about what they do. The related files in this same effort already treat the composer as a `Composer` with `shouldExecute`, `skipToGroupEnd`, `changed`, `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So I cast to `Composer` and call `shouldExecute` and `skipToGroupEnd` here, so this file reads the same way as `DeviceInfoContent`, `DataConsumersContent` and `SettingsContent`.

I want a local variable named `composer`, but that clashes with the parameter name. So I rename the parameter to `composerArg`, as `DeviceInfoContent` and `DataConsumersContent` do, and keep `composer` for the typed local. It's an override of `ud0.d`, and Java parameter names don't affect overriding, so the rename is harmless. I could have kept the `ke` local and only changed the type, but then this file would differ from the others for no reason. I leave the `notSkipping` flag in place rather than inlining `(intValue & 17) != 16` as `DeviceInfoContent` does. That keeps the change mechanical. I update the comment above the mask check so it names `shouldExecute` and `skipToGroupEnd()` instead of `ke.O` and `ke.R()`. The two `q52.b` calls and `iw.R` now receive `composer`. They must accept that type, which probably means `Composer` is the same type `ke0` was or a supertype those functions take. That needs a check across the project before this compiles cleanly.

The edge cases are all preserved. The mask logic, the `intValue & 1` argument, the format string, `v42.d(12)`, the trailing integer arguments `24576, 0, 262126` and the branch selection all stay as they are. The `xo.getClass()` null check also stays, so a null scope still fails early.

Since nothing semantic changes, a test should pin behaviour rather than names. It should render each `switchId` and confirm the start and end labels show the zero-padded hours and minutes from `dimTimeSource`. It should also confirm that when `changed` has bit 4 set and bit 0 clear and the composer is in a skipping state, nothing is emitted and the group is skipped. A compile of the whole module is the main guard that the `Composer` type and its methods line up everywhere.